Converting a notification action into work input data returns a nullable result. When the action type is unknown, it silently yields null. Callers such as the mark-read request builder then have to wrap the result in a null check. An unknown type should fail immediately at the point of conversion, and callers should get plain, non-null data.

Right now notificationActionToData picks an action string by the action type's ordinal. Ordinals 0, 1 and 2 map to reply, react and mark-read. For any other ordinal it calls v63.a(), discards the result, and returns null. That is why the function's type is Data?. ChatWorkManager.markReadRequest then applies checkNotNull, which turns a bad type into a generic null failure far from its cause. I will throw whatever v63.a() returns in the else branch instead. What that object actually is still needs a look to confirm it is a throwable. The return type then becomes non-null Data. I am also adding an extension, toInputData, on NotificationData so that ChatWorkManager can call params.toInputData() directly.

Any other callers of notificationActionToData that null-check the result will probably need tidying. A test should pin the three action strings to ordinals 0 to 2 and check that a missing message id is written as an empty string. It should also check that the extension returns the same data as the plain function.